The acquiring view model no longer compiles, because its calls to the repository's new-card payment and the payment-status interactor use argument names that no longer match those functions. The payment flow should build and behave exactly as before, with every call site matching the current signatures.

In `AcquiringViewModel`, the new-card branch calls `acquiringRepository.payWithNewCard` with a `requestIdentifier =` named argument. The status polling calls `getPaymentStatusInteractor` with `paymentMethod = PaymentMethod.NewCard`. The parameter names on those callees have probably been renamed to `requestId` and `method`, so these named arguments are now the cause of the build failure. I will keep named arguments and only change the labels. Dropping the names and passing positionally would also compile, but it would hide which value goes where and would break silently if the parameter order ever changed. The values passed stay exactly the same, so behaviour does not change.

The same kind of rename reaches further. Both acquiring fragments build the view model with `requestIdentifier` and `processor` in place of `requestId` and `successProcessor`. `OperationsFinalViewModel` also needs its state and event argument names updated. Other callers of these functions still need a compile check. No new test logic is needed beyond the project compiling and the existing payment tests still passing.